The semi-automatic diagnose screens each report "test started" and "test finished" in their own way, through different one-off result calls. A retried test can also keep the last run's pass/fail status. The audio jack test should report these two moments the same way as the other screens, and a new run should start with no earlier verdict.

Right now `AudioJackDiagnoseFragment` calls `submitResult(createFinishedResult())` in `showResult`, before it shows the pass or fail message. In `resetDiagnosis` it calls `submitResult(createRunningResult())`. The sibling fragments do the same job with differently named helpers: `buildResult`/`buildStartResult`, `publishResult(buildPendingResult())`, and `clearState`. Nothing ties these together, and a restart does not clearly reset the stored status. I want one shared idea in `DiagnoseFragment` with two values, running and finished. Every fragment should mark its state through it. Marking running clears `resultStatus`, and marking finished leaves the status as it is. This is a better fit than adding a seventh helper per fragment. The comment about `diagnoseResult` still holds: it is sent only by `onNext` or `onSkipToNext`.

`onTestFinished` loses its `override`. This is probably because the callback interface no longer declares it, which still needs a look, since `HeadsetMicDiagnoseFragment` changes its hook in the same way. Tests should check three things. After `resetDiagnosis`, the state is running and the status is null. After `showResult(true/false)`, the state is finished and the status is unchanged. `onNext` still sends the stored result.